The history screen's fragment no longer builds under our Hilt setup. It extends its generated Hilt parent class, but its entry-point annotation does not say which real base fragment that generated class should extend. It should compile and inject like the other migrated fragments.

HistoryFragment is marked with a bare @AndroidEntryPoint while already extending Hilt_HistoryFragment<FragmentHistoryBinding>. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without the plugin, Hilt's processor needs the annotation's value to know which class the generated Hilt_HistoryFragment should extend. Without it, the generated parent cannot be produced correctly, and the reference to Hilt_HistoryFragment fails.

The fix is to pass BaseFragment::class explicitly and import it from com.pelnonix.somking.core.base. Extending the generic Hilt_HistoryFragment with the binding type should then carry through to BaseFragment's type parameter. I could instead extend BaseFragment directly and rely on the plugin. But the surrounding fragments are moving to the explicit Hilt_ form (Ranking, Wallpaper, Login, Feedback), so keeping one style is simpler. ProfileFragment takes BaseFeatureFragment as its base instead, so each fragment's real base class needs checking rather than assuming BaseFragment everywhere. The signatures HistoryFragment overrides probably still need a look against BaseFragment, since others are switching from a toolbar property to getToolbar(). The real test is a clean build, then opening the history screen and confirming that the HomeViewModel obtained through viewModels() is injected without a runtime Hilt error.